The key-exchange code names its types and constants as if it handled a session key and verification states. In fact the value it stores and writes into the encoded frame identifies which kind of elliptic-curve field the peer's parameters use: a prime field or a characteristic-two field. These misleading names make the encoding hard to read and to check against the relevant standard, and they invite misuse by anyone who takes the value for key material. I want the classes involved to name this value and its two possible settings for what they really are, with encoded output and behaviour left exactly as they are.

Today SecureSession holds a field typed SessionKey, starts it as null, and sets it to VERIFIED when Verifier.verify accepts the peer. It sets it to ALT_VERIFIED when that fails but seed is negative or Verifier.verifyAlt accepts. Later, sessionKey.check against those constants decides whether the two public-key encodings of peer.getFirst() and peer.getSecond() go into the frame. HandshakeMessage takes the same kind of value in its constructor and adds it to its frame ahead of the data. Read that way, the value is an object identifier for the field type: one constant means a prime field and the other a characteristic-two field. Nothing in its use looks like a key or a verification result. The interface that both classes and DhHandshake implement, Handshaker, is really just a holder for those two constants.

So I am renaming, not redesigning. The token type becomes ObjectIdentifier. The constants become PRIME_FIELD and CHARACTERISTIC_TWO_FIELD. The interface becomes FieldTypes. The SecureSession and HandshakeMessage fields, along with the constructor parameter, become fieldType. I am keeping the token class itself rather than switching to a Java enum. Frame.add takes these tokens directly and the check(..., checkSeed) calls depend on its methods, so an enum would change how the frame is encoded. Which constant is chosen on each branch stays the same, and so does the order of frame.add calls.

Anything else that imports SessionKey or implements Handshaker has to follow. DhHandshake implements the interface, and callers of the HandshakeMessage constructor probably pass the old constants, so those still need a look. A test should build envelopes for a peer in each branch, prime and characteristic-two. It should confirm that the encoded bytes match the old encoding and that the two public-key encodings appear only when the prime-field check or the allowed characteristic-two check passes.